The installed-app check in the portrait reward video activity passes magic numbers (1 and 0x800000) to the package lookup and flag test, with comments explaining them. The check should name those values directly, so it reads clearly without the comments and behaves exactly as it does now.

The check asks the PackageManager for the package info with a literal flag of 1. It treats NameNotFoundException as not installed. It then tests applicationInfo.flags against 0x800000 and requires versionCode > 0. Both literals only make sense because of comments stating that 1 is GET_ACTIVITIES and 0x800000 is FLAG_INSTALLED. I want to replace them with the named SDK constants, PackageManager.GET_ACTIVITIES and ApplicationInfo.FLAG_INSTALLED. Those names carry the meaning, so the flag comment can go, and the exception comment stays in a shorter form.

The values are identical, so behaviour doesn't change. The null checks, the versionCode condition and the exception path stay as they are. I'll keep GET_ACTIVITIES rather than switching to 0, even though activities are never read here, so that the lookup stays the same. Other places in the project probably use the same literals and need a look for the same cleanup.